The broadcast filtering in ContentCreatorInteractorImpl spells out the full package path of MatchBroadcastIconType inline. This makes a simple condition hard to read. I want it to read cleanly with the short type name, like the similar cleanup in other mappers and modules, and its behaviour must stay exactly the same.

Inside the broadcast mapping, the filter drops messages whose iconType is EMPTY or ATTENTION. Both comparisons name MatchBroadcastIconType by its full package path. That turns a two-condition predicate into two wrapped lines of noise. The same pattern shows up elsewhere, in ClubMatchesItemsMapper, TeamTransfersUIMapper, AppModule and TagsMainFragment, so I'm making one consistent pass that replaces inline qualified names with simple names.

The fix is to refer to MatchBroadcastIconType directly and rely on an import. I still need to check whether the file already imports it. If it doesn't, I add the import, and I make sure no other type with the same simple name is imported, since that would be a clash that forced the qualification in the first place. Logic doesn't change. Messages are still filtered and sorted, and an entry whose filtered list is empty still contributes nothing, not even its header. Compiling the file is enough here. Any existing tests on the broadcast filtering should pass unchanged.